The config marshaller imports three types under aliases that hide their real names: SizeBuckets is read as Buckets, RequestFailure as FailureResult, and BundleParser as ResultMappers. A reader or a search for the real type finds nothing, and "ResultMappers" and "FailureResult" suggest types that don't exist. This makes the file harder to follow and to grep alongside the rest of the client code. I'd like the file to refer to these types by their actual names everywhere. Marshalling and unmarshalling behaviour, including the failure codes, should stay exactly as it is.

The marshaller imports three types under local aliases. `app.activity.tasks.SizeBuckets` becomes `Buckets`, `app.client.core.RequestFailure` becomes `FailureResult`, and `app.client.request.BundleParser` becomes `ResultMappers`. Everything below uses the aliases. That covers the `when (resolution)` branches on `bucket0`, `bucket1`, `bucket2`, `bucket3`, `bucket1100`, `bucket1200` and `bucket3100`, the `code: FailureResult?` parameter, and the 310/100 failures in the `else` arms. It also covers the local 310/40 failure raised for a `LateEncryptedPassword`, and every `parseMerchant` call in the resolution switch, the action-based unmarshal and `readStores`.

None of this is wrong at runtime. The cost is readability. "ResultMappers" reads like a collection of mapping functions, not a bundle parser. "FailureResult" hides that the thing is a `RequestFailure`, which is probably the name the rest of the client uses for the same value. Someone searching the project for `SizeBuckets` or `BundleParser` usages won't land here by name. The alias only appears once, in the import block, so it is easy to miss.

I'll drop the `as` clauses and write the real names at every use site. I'm deliberately not switching to fully qualified names inline. That would make the long `when` branches noisier without adding information. The plain imports are enough because nothing in this file seems to need disambiguation. I'm also not renaming the underlying types to match the aliases, since that would spread the change into other files for a purely local naming problem.

The main risk is a name clash. An alias is sometimes there because another import or a local declaration already uses the real simple name. Before removing each alias, I need to check the full import list and the class body for anything else called `SizeBuckets`, `RequestFailure` or `BundleParser`. That includes the marshaller base class and anything brought in through `override val client`. If there is a clash, the compiler should flag an ambiguity, but I'd rather confirm it up front. I also want every use site converted. A single leftover `Buckets.` or `FailureResult(` won't compile once the alias is gone, so the compiler will enforce completeness within this file. No other file is affected, because import aliases are file-scoped.

Behaviour has to stay identical. The constructor arguments to `RequestFailure` stay the same: code 310 with detailedCode 100 for unsupported marshalling and unmarshalling, and code 310 with detailedCode 40 and `Tier.LOCAL` for the late-encrypted password. The bucket constants stay in the same branches, and `parseMerchant` gets the same `(bundle, version)` arguments. The comments stay as they are. The existing quirks stay too, such as the `ClassCastException` on a non-config action and `bucket3` returning the failure code ahead of bundle content. Changing them is out of scope.

Since this is a rename at the source level, a compile plus the existing marshaller tests is the real check. If coverage is thin, a few tests are worth pinning down. An unsupported resolution on the marshal side should yield a `RequestFailure` with code 310 and detailedCode 100. A `UsernamePassword` carrying a `LateEncryptedPassword` under `bucket3100` should raise the 310/40 local failure. `GetStore` unmarshalling should still go through `BundleParser.parseMerchant` and fall back to the session store when parsing yields null. Those tests cover all three renamed types, so any accidental change in meaning would show up.